The passage counting job has no instrumented test covering how a species gets added when it is not among the favourites. A regression there would go unnoticed. I want an end-to-end UI test on a session that starts with no species. It should add species from the non-favourites dialog by searching their names, case-insensitively, and check that the search filters out other names. A line left at zero must not be saved, the count taken must be stored, and the species that was saved must become a favourite.

The existing test class drives the passage flow through the compose rule helpers, such as startOnSite, openSession and waitForText. It checks, for example, that a session ends up with the right siteComptageId. Nothing exercises the path where the species list is empty and the user picks species through the "Ajouter une espèce" button. That path touches several pieces of behaviour: the dialog titled "Espèces non favorites", its "Rechercher" field, how a chosen species appears as a count line, the summary text, the save button label, and then persistence and favouriting. Each of these can break on its own, so one scenario that ties them together is worth having.

I'll seed a single Session on the comptage-migration protocol with no favourites, so the counter opens on "Aucune espèce dans le comptage". The reference species are probably loaded asynchronously, so I wait until cd_nom 3764 and 4564 exist in especeRefDao before opening the session. I search "PARUS" in upper case, which checks that matching ignores case, and I assert that Fringilla coelebs is absent, which checks that the list is filtered. I pick Parus major, then reopen the dialog and add Fringilla coelebs with a lower-case query. That gives two lines.

The edge case that matters is the untouched line. I tap Parus major twice and leave Fringilla at zero. The summary should then read "1 taxon(s) • 2 ind.", and the button "Enregistrer (2)". After saving and returning to "Inventaires — Col", getBySessionSync must return exactly one observation, and it must have cdNom 3764 with effectif 2. Using single() makes a stray zero row fail loudly. Favourites are checked through countAll(), which returns a Flow, so I need kotlinx.coroutines.flow.first. The count must be 1, which shows that only the saved species was favourited and the zero line was not.

The only other edits are imports: onNodeWithContentDescription for the add button, and first. No production code should need to change, assuming the labels match the current UI text. I should confirm those strings and the cd_nom values against the reference data before relying on them.